Logging out from the account home screen does not work end to end: the logout step does not match how the view model exposes its session and events, so the screen never learns that the session ended. Logging out should end the session and then close the activity.

Today the logout loader sets isProcessingLogout on uiState and calls LogoutUseCase.logout as if it were a static helper, passing viewModel.accountSession. It then calls pending on mutableEvents with the logged-out event. The view model now holds the session as a public LogoutUseCase instance, and mutableEvents as a SingleLiveEvent, which is a LiveData. So I can call logout on the session instance directly and publish by assigning value. The delete-account path gets the same treatment, and the fragment now watches events for LoggedOut and finishes the activity.

I use value, not postValue, because the comment promises that LoggedOut is queued after logout returns and before the processing flag clears. A synchronous set keeps that order. It also needs the main thread, which viewModelScope probably gives us, though I still need to check whether logout switches context. The loader's import moves from LogoutUseCase to the event type.

A test should pin down three things:
- the flag is true while logout runs;
- LoggedOut is emitted exactly once, after logout returns;
- the flag ends up false.